When a WiFi script is deleted from the project, its row stays on screen in the stage setup grid and in the booth toolbar's script list, so stale entries pile up. In the booth, a still-selected deleted script can remain targeted. Removing a script should clear its whole row from both panes.

Today the row-building method in StageSetupController returns null. That null is what goes into the `views` map for the item, so the list-change listener finds nothing to remove when a controller is deleted. Even if it did find a node, `parent.getChildren().remove(view)` would drop only that one node and leave the other cells of the row behind. I'll have the method return the `name` label. In the listener, the label then stands for its row: I remove every child whose `GridPane.getRowIndex` equals the label's. I do this instead of keeping a list of every cell per controller. That would mean changing what `views` holds. Removing leaves a gap in the rows, so the next row can't use `getChildren().size()`, which counts nodes rather than rows. I'll use `getRowCount()` instead, so new rows go after the last one.

BoothToolbarController has the same listener and row code, so it needs the same fix. There I also drop the item from `selectedControllers`, so a removed script stops counting as selected. For testing, I'll add an `App.delete` helper that presses Delete on the script's tree item. The test then checks that one of the row's cells and the booth check box lose their parent.